If execute is called on the GSM check thread right after the thread is started, before its looper is ready, no delayed check gets scheduled. The check should be scheduled reliably whenever execute is called on a started thread. Otherwise, mobile-network checks are silently skipped.

Right now handler is assigned only in onLooperPrepared, which runs on the new thread after start(). execute is synchronized and, after the isWaitingForExecute guard, only calls removeCallbacks and posts when handler is non-null. So there is a race. If a caller starts the thread and immediately calls execute, handler can still be null, and that request is dropped. The doc comment only says the thread must already be started.

I would rather not redesign around a constructor-created handler, so I'll lazily call onLooperPrepared from execute when handler is null. Since getLooper() blocks until the thread's looper exists, the handler is bound correctly. That only holds on a thread that has already been started, and I'll update the comment to say so. One thing still needs a look: the thread itself later calls onLooperPrepared too, and it may then overwrite handler. That is probably harmless, but I should check whether pending callbacks survive the overwrite. A test should start the thread, call execute at once, and assert that the check runs.